The generated-style Moshi adapters, OwnerContactResponse's among them, call the reader, writer and error helpers through short, unclear method names like b(), h(), L(), Q(), T(), f(), n() and l(). This makes them hard to read and review against Moshi's documented API. Each call should use Moshi's public, readable name, and parsing and serialization must behave exactly as they do now.

Today fromJson opens the object, loops while there is another name, and matches each name against options. Index -1 skips both the unknown name and its value. Index 0 delegates to resultAdapter and throws if it returns null. After the object closes, a missing result throws a separate error. toJson rejects a null value_ with a NullPointerException, then writes a single "result" key. Most of those steps go through a one- or two-letter name. I map each to the Moshi call it plainly stands for: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.n becomes unexpectedNull and Util.h becomes missingProperty, which fits their use for the null branch and the missing-key branch. The sibling adapters need the same mapping, including Options.of, moshi.adapter and Types.newParameterizedType. Otherwise the code base ends up with mixed naming.

This is a rename only, so I keep the control flow, the error arguments and the key order unchanged. Tests should pin down behavior. A full object round-trips. An unknown key is skipped. A repeated "result" key keeps the last value. An explicit null result and an absent result each throw their own error.